The course home screen crashes when the selected course sits fewer than three levels deep in the hierarchy, because the parent chain then has too few names. A shallow course should open normally, showing whatever ancestor names exist and leaving the rest empty.

At present I clear `list`, refill it from `getParentName(parent)`, and drop the last element, which is the outermost ancestor. Then I read `list.get(0)` into `three` and `list.get(1)` into `two`. That assumes the chain had at least three names. With two names, one is left after the drop, and `get(1)` throws. With one name, nothing is left, and `get(0)` throws. The call to `list.remove(list.size() - 1)` itself needs a non-empty list. I don't know if `getParentName` can ever return an empty list, so that still needs a look.

I'll guard each read by size and fall back to null rather than return early, so the rest of the setup still runs. The later code already checks `three` for null and for zero length before it shows `tv_course_two`. `tv_course_one.setText(two)` takes null without trouble. Tests should cover chains of one, two and three names and check which views are visible.